The click listener classes, HorizontalLogoClickListener among them, are cluttered with stray inline comment markers on their class, field and constructor declarations and trailing comments on their @Override annotations. They should read like plain, hand-maintained Java so reviewers can focus on actual behaviour.

HorizontalLogoClickListener keeps the adapter, the item position and the LogoItem in final fields set by its constructor, then forwards them from onClick. The class, each field and the constructor carry a "synthetic" comment whose purpose is unclear and which the compiler ignores. The @Override on onClick also has a trailing comment naming the interface, which the implements clause already states. None of this affects what the class does. It only adds noise and hints at a meaning nobody relies on.

I'm stripping just these comments, leaving modifiers, field order, the constructor's parameters and assignments, and the onClick body untouched. The descriptive Javadoc stays because it explains what the class captures. This is a cleanup, not a behaviour change. The sibling listeners, such as the Bonus, Leeloo, QR popup and VK listeners, get the same treatment so the codebase is consistent. Existing click tests should pass unchanged. There is nothing new to pin down beyond the project still compiling.